In OfflineStateMonitor, the flag named spaceAvailable is set exactly when storage is nearly exhausted: no space is left under the limit, or less than one STEP remains. The name and the Javadoc say the opposite of what the value means, so anyone reading updateState or the checks that follow can misjudge when offline content is stopped or kept. The naming should match the meaning, and the behaviour must not change at all.

Right now checkStorage reads OfflineManager.getNeededSpace(). It treats a result of zero as full. It sets the second flag when the storage is full or when needed is below OfflineManager.STEP. That flag is stored in the field spaceAvailable, and the parameter that carries it is called nowSpace. So the flag is true in the scarce case, not when there is room. The Javadoc says space "counts as available while the need stays below one STEP", which repeats the same inversion. updateState compares the new values with the stored ones, and records them on the first call and whenever either flag changes. The naming never affected what the code does, but it misleads anyone who reasons about the branches that come after.

I am only renaming. The field becomes lowOnSpace, the local becomes lowSpace, and the parameter becomes nowLowOnSpace. I also fix the Javadoc and the inline comment. I am not flipping the boolean to fit the old name. Flipping would mean negating the expression and changing every comparison, which risks a real change in behaviour for no gain. The comparisons and the first-call recording stay the same: full and low-space states still compare one-to-one. The field is private, so nothing outside this class should break, though I still need to check the rest of the class for other reads of spaceAvailable. A test should pin down that the transitions are unchanged. When needed is zero, both flags are set. When needed is between zero and STEP, only the low flag is set. When needed is at STEP or above, neither is set.